The info overlay in the Telderen plugin keeps its collaborators under names that say nothing about what they are. The NpcTracker is stored as `statsSource` and the PrayerTracker as `stateSource`, and the constructor takes them as `stats` and `state`. These names mislead anyone reading the overlay code. The names should match the types and match how the rest of the plugin refers to these trackers. The overlay's behaviour must not change.

In TelderenInfoBox, `statsSource` holds the NpcTracker and is read for `getDespawnCount`, `getVarbitValue` and `getCooldownTicks`. `stateSource` holds the PrayerTracker, which is a prayer tracker and not any kind of "state". The injected constructor parameters are `stats` and `state`, which blur things further. The plugin class is moving its own injected fields from `eventHandler` and `configButtonHandler` to `npcTracker` and `prayerTracker`, and the prayer flick task is also adopting `prayerTracker`. I want the overlay to use those same two names so a reader can follow one tracker across files by name.

I will rename the fields and the constructor parameters to `npcTracker` and `prayerTracker`, update the assignments, and update the three `right(...)` calls. Because Guice injects by type, renaming the parameters does not affect wiring. `cooldownSource` and `taskManager` already describe what they hold, so I am leaving them alone. `prayerTracker` does not appear to be read anywhere in the parts of this file I am changing. That may be worth a look later, but removing it is outside a pure rename. I also need to check the unchanged middle of the file, including the remaining-ticks calculation, for any other use of the old names so that it still compiles. No new test is needed. The overlay should render the same three values in the same rows as before, and a compile of the plugin is the main check.